The returning-user start-up test is meant to print the screen's texts and save a picture of the screen to target/screen.png so the layout can be checked by eye. The file is written, but it shows nothing of the real screen: Robolectric's canvas draws no pixels into the bitmap. I want screen.png to show the laid-out screen roughly as it looks, with view background colours and visible texts in the right places. It does not need to be pixel-perfect, but it has to be readable. A blank screenshot gives no way to spot layout regressions.

Today the test measures the root view at exactly 1080 by 2200 and lays it out. It then creates an ARGB_8888 Bitmap, calls root.draw on a Canvas wrapping that bitmap, and compresses the result as PNG into target/screen.png. The class runs under GraphicsMode LEGACY. In that mode Canvas is a shadow that does not rasterise anything, so every view's onDraw runs without producing pixels. The PNG comes out empty even though measure, layout and text extraction all work.

The code itself suggests switching the annotation to the native graphics mode so the real Canvas paints. I am not doing that because it ties the screenshot to Robolectric's native rendering support on whatever machine runs the test, and that still needs a look before I rely on it. Instead I will walk the laid-out view tree myself and paint with java.awt into a BufferedImage, then write it out with ImageIO. This needs nothing from Robolectric beyond the layout results, which already work. The GraphicsMode annotation and the Bitmap, Canvas and FileOutputStream imports then have no purpose and should go.

The walker is a recursive paint(view, g, x, y). It skips any view whose visibility is not VISIBLE, so GONE and INVISIBLE subtrees are both left out. It accumulates absolute position from getLeft and getTop minus the scroll offsets, so scrolled containers shift their children correctly. For the background it only handles ColorDrawable and GradientDrawable, and for a GradientDrawable only when getColor is non-null, taking the default colour of that state list. Any other drawable paints nothing rather than failing. Colours go through Color(int, true) so alpha is kept and blends src-over onto what is already painted. The image is TYPE_INT_RGB and starts black, so the effective background under any translucent fill is black. For a TextView I use the current text colour and a "DejaVu Sans" font sized to getTextSize. I draw the text as one line at the left and top padding, placing the baseline one text size below the top padding. Then I recurse into ViewGroup children with the accumulated offsets.

The limits are deliberate. Gravity, wrapping, ellipsizing, compound drawables, images, view transforms and clipping are all ignored, so long texts may run past their bounds and centred text will appear left-aligned. The screen includes Arabic labels such as the prayer names, so the font choice matters. If DejaVu Sans is missing on the machine, AWT probably falls back to a logical font that may lack those glyphs. I will keep that in mind if boxes show up. AWT should also run headless in the test JVM, which probably holds, but I should confirm it.

Nothing else in the test moves. The AladhanServer start and stop, the base-URL property and the text printing stay as they are, and only the picture-producing part changes. For verification, the test should still finish with target/screen.png present at 1080 by 2200. A useful extra check is that the image is not a single uniform colour, which pins down that something was actually painted.